Some configuration values do not survive a save-and-load round trip. A colour with transparency comes back fully opaque. File system options whose values are arrays, such as the FTP builder's short month names, are stored as their toString text and cannot be read back as arrays. Stored values should read back equal to what was written, and tests should cover both cases.

Today ColorHandler.deserialize builds the colour with new Color(int), and that constructor ignores the alpha byte. So a translucent colour written out through getRGB reads back fully opaque. Separately, when ConfigUtils stores file system options, it writes each value's ".value" entry as String.valueOf(value). That only works if the type's handler can parse the toString text again. For a String[] such as FTP short month names, that text is just the array identity, so nothing sensible comes back. The fix in ConfigUtils is to hand the value itself to config.setObject and let the configuration's type handler serialise it. This is already gated by config.isTypeSupported(value.getClass()), so the handler exists for any non-null value that reaches this point. The null case still stores the string "null". I should probably check that a handler for String arrays is registered, since otherwise these options fall into the unsupported branch.

For colour, passing hasalpha = true keeps the alpha byte. In the test I add a Color(10, 20, 30, 0x60) to the round-trip values. I also set twelve short month names on the FTP builder and assertArrayEquals them after convertToFileSystemOptions.